The ad preload in StartPresenter casts the view's context to Android's Context before handing it to Glide. The cast, and the import it needs, are clutter. I want the call cleaned up so it stays correct and easy to read without the cast.

When the start API returns an ad bean, StartPresenter stores the full image URL through PreferencesUtil.putAd. It then preloads that image by calling Glide.with((Context) mView.getContext()) followed by load(...).preload(). The explicit cast to android.content.Context is the only reason the file imports Context. That suggests mView.getContext() probably already returns a Context, or a subtype Glide accepts, which would make the cast redundant. I should confirm the return type in StartContract's view interface before dropping it. If it returns something like Activity, Glide's overload resolution will simply pick the more specific with(...) method. That is fine and arguably better for lifecycle handling.

The fix is to pass mView.getContext() directly and remove the now-unused Context import. Nothing else in the file needs to change. A test isn't really warranted; compiling cleanly and seeing the ad image still preload on startup is enough.